The controller's message handler dispatches on bare integers 1 through 6, so nothing ties each number to the service message it stands for. If the service renumbers or adds a message, the controller silently goes wrong. The handler should match the service's named message codes instead, so that the two sides cannot drift apart and a reader can see at a glance which case handles what.

Right now handleMessage in DiaxController switches on msg.what with literal cases. Case 1 is a data update and is forwarded only when remoteController is non-null. Case 2 is idle, with the same guard. Case 3 is VCI lost. Case 4 is a missing item and reads the key from ExtraKey.KEY. Case 5 is service active, which fires onStarted once and then onActive. Case 6 is inactive. Case 7 is ignored, and anything else goes to super. Besides the comment above the switch, the only hint of what each number means is a trailing comment. I plan to use the DiaxService message constants MSG_DATA, MSG_IDLE, MSG_VCI_LOST, MSG_MISSING_ITEM, MSG_ACTIVE and MSG_INACTIVE, so that the sender and receiver share one definition. The bodies stay exactly as they are.

Case labels have to be compile-time constants. I still need to check that these constants are declared static final int in DiaxService, and that their values are 1 through 6 in that order, so behaviour doesn't change. I'm leaving case 7 as a literal because I'm not sure the service has a matching constant; that can be handled separately. A test should send each code to the handler and check that the right listener fires. It should also confirm the remoteController guard on data and idle, that onStarted fires only once, and that an unknown code falls through to super.